A small cleanup of the colour preference code in the settings screen. The lookup of the colour preference carries a cast that isn't needed. The icon-building helper stores the saved colour code in a variable named as if it were a theme. Both make the code harder to read.

In the settings fragment, the colour preference is fetched with findPreference("color") and explicitly cast to ColorPreference. It is then checked with requireNonNull and given a summary and icon. With the generic findPreference in the androidx preference library, the return type is inferred from the assignment target, so the cast is probably redundant and only adds noise and lint warnings. I'll drop it. The field's declared type already gives the type, so behaviour stays the same.

In createColorIcon, the string read from default shared preferences under "color" (default "8") is called runTheme. It holds a colour code that is parsed to an int, so I'm renaming it to colorCode. This is a rename only: the key, the default, the requireNonNull and the parseInt call all stay as they are. No other code needs to change. Existing behaviour, meaning the icon and summary matching the stored colour, is what any test should keep confirming.